The protobuf message class for the "get my gifts" response in the model package does not compile. It refers to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table, and the unknown-field-set builder) under dollar-sign names that the compiler cannot resolve. The same problem runs through the sibling Pubsvr message classes, so the model package cannot build at all. The class should compile against the protobuf library with the same behaviour and public surface it has now, so the app can build and parse this response again.

This class extends GeneratedMessage. Its parsing constructor collects unknown fields into an unknown-field-set builder, its builder constructor copies unknown fields from a GeneratedMessage builder, getDescriptor returns Pubsvr.internal_static_RspGetMyGifts_descriptor, internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on the shared table, and newBuilderForType wraps a builder parent. Every one of these protobuf types is nested inside another class. The file imports them as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and javac does not accept those as source-level names, so none of the imports or signatures resolve.

The compiler expects an outer-class dot nested-class form. One option is single-type imports of each nested class. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and both cannot be imported into one file. So I import the outer classes instead. Descriptors takes the place of Descriptors$Descriptor, and GeneratedMessage and UnknownFieldSet are already imported. Each use then becomes qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. That reads clearly and avoids the clash. GeneratedMessage.Builder stays a raw type, as it is today, so getUnknownFields on it behaves the same.

I leave the class's own names alone: Pubsvr$RspGetMyGifts, Pubsvr$RspGetMyGifts$Builder and the Pubsvr statics. They are referenced as top-level types in this package, and the dollar sign is a legal identifier character there. Renaming them is a separate and much wider change. The parsing loop, serialization and field logic need no changes. The sibling classes (Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspExitGroup, Pubsvr$RspGetAcComment and the others) carry the same broken imports and get the same treatment. Any class I skip keeps the package from compiling, so I still need to check the whole package for leftover dollar-sign references to protobuf nested types, including in the builder classes.

The first check is that the model package compiles cleanly. Beyond that, a test should build an RspGetMyGifts, serialize it, and parse it back. It should confirm that known fields survive the round trip and that unknown fields are kept in getUnknownFields. It should also confirm that getDescriptor and toBuilder still return sensible results.